The main screen now takes its state from the baby home view model, but that view model only covers baby and home-card data. The screen also needs tab selection, bottom-navigation items, the unread notification count, the marketing agreement and push settings, push-token registration, the pregnancy-certificate check, and article and penalty lookups for incoming links. It also needs a way to receive app links to open and messages to show. The view model should expose all of this. It should also keep compiling against the renamed navigation-result types and the renamed barcode lookup on the user repository.

Right now BabyHomeViewModel handles baby lists, the daily refresh, popups and a few home cards. loadBabyFoodDeepLink answers with NoBabyFoodDeepLink when the remote setting is missing, when the program is disabled, or when the program info fails to load. Otherwise it answers with BabyFoodDeepLink, carrying a null target when a subscription already exists and the program's deep link when it does not. The barcode composer reads userRepository.getBarcodeList(). serviceInfoRepository is a private constructor property. Nothing here serves the main screen's own needs, so the screen has no single source for tabs, the notification badge, settings or link handling.

The result types are probably being generalised to CannotNavigate and NavigationTarget so other entry points can share them. The barcode lookup on the user repository is probably now getBarcodes. I rename those uses and keep the control flow of loadBabyFoodDeepLink exactly as it is. The doc comment changes so it names the new fallback.

For the new surface, I lean on what the class already has and avoid new per-screen objects. Each one-shot lookup the screen subscribes to goes through fetchFlow with a key: getUserPenalty, getArticle, getMarketingAgreement, getMyArticle, getSetting, getNotificationCount and getBottomNavItems. The marketing-agreement and notification-count lookups are silent, so a failed badge or agreement fetch shows no error. Direct suspend reads use getDataOrNull, which I define here as an unchecked cast over unwrapResource. State the screen observes lives in MutableStateFlows: marketingAgreement, notificationCount, userSettings, and a private selected-tab state exposed read-only as selectedTab, starting at MainTabItem.HOME. App links and messages go out through MutableSharedFlows with an extra buffer of one. I make serviceInfoRepository public, and its interface has a single fetch returning the bottom-navigation items.

Several edge cases need care. getBaby suspends until autoUpdateBabies emits a loaded value and only then looks up the seq, so early callers wait and get no stale empty answer. hasPregnancyCert is true only when the request succeeds and its status is true; failure or a null status gives false. loadNotifications leaves the previous count alone on failure and does not zero it. launchRequestWithDefaults swallows the block's failure and runs onComplete in a finally, so a spinner always stops. launchSafely hands any failure to onError. registerDevice sends a UserDeviceModel with the token and "ANDROID", leaving the other fields empty. observeCachedData maps each source value through the transform; its policy and refresh arguments currently have no effect.

Other code has to move with this. The user repository the view model takes now extends the domain one and adds getUserPregnancyCert and syncCloudData. A ServiceInfoRepository interface with fetch is needed, and boardRepository and notificationRepository must be available to the class. Every caller of the old deep-link types and getBarcodeList still needs a look.

Tests should pin loadBabyFoodDeepLink: CannotNavigate for a missing setting, a disabled program and a failed info load; NavigationTarget(null) with a subscription; NavigationTarget with the program's link without one. They should check that selectedTab starts at HOME and follows selectTab, and that hasPregnancyCert is false on failure. They should also check that launchRequestWithDefaults calls onComplete when the block throws, and that loadNotifications keeps the old count when the request fails.